The vehicle registration test swaps failing backend calls into DataHolderCommon's Retrofit map. To do that it looks the map up by reflection itself and puts the real call back by hand in a finally block. Test subclasses should get at the map through the shared test base instead, so the per-test setup is the one place that gives each test the app's own calls again.

AppTestBase already has a helper, backendCalls(), that reads DataHolderCommon's static retrofitInstances field by reflection. Because it is private, subclasses cannot use it. So VehicleRegistrationTest repeats the lookup with ReflectionHelpers.getStaticField and the field name as a string. It also guards its swaps with try/finally to restore the original API_VERSION_1 instance. I will make the helper protected so subclasses share one accessor, rather than keep a second copy of the field name in a test. That test can then call backendCalls() and drop the try/finally. Its loop of failing instances stays as it is.

Dropping the finally only holds if the base's setup really gives each new test the app's own calls back. resetApp probably does this through the same map, but I still need to confirm that before relying on it. I will note the reliance in a comment at the call site. While I am in the file, I will also rewrap the resetApp comment to fit the line width. A useful check is that a test running after the failing-calls test still talks to the working Retrofit instance.